The playback screen's Kotlin code carries leftover Java habits and unclear naming. A number of statements end with stray semicolons: the early return in showControls, the padding calls in highlightSelected, and the creation of the track selector. In highlightSelected, the check-mark drawable sits in a variable named "boo", which says nothing about what it holds. This is part of a wider readability cleanup across the app. The aim is idiomatic Kotlin with names that describe their contents. Behaviour must stay exactly the same: the same padding, icons, control visibility and track selection.

Right now showControls returns early when controlsLocked is set, and that return ends in a semicolon. highlightSelected loads R.drawable.check into a local called boo. It then takes item_pad in pixels as the vertical padding, via applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged before it is truncated. The previous audio or subtitle selection is reset to 73dp of left padding with no compound drawable. The newly selected view gets 40dp of left padding and the drawable on its left. The setup code builds DefaultTrackSelector(this), also with a trailing semicolon, and the same selector is shared by the player and handleSubtitleButton. None of this is wrong at runtime. Kotlin accepts the semicolons, and the odd name only hurts readability.

So the work is purely cosmetic. I drop each trailing semicolon, and I rename boo to checkIcon, since it holds the check-mark drawable that marks the selected track. The rename is local to highlightSelected, so no callers are affected. I keep the explicit Drawable? type and leave the applyDimension call alone. Simplifying that padding computation is tempting, but it would be a behavioural-looking edit in a cleanup pass, and its truncation semantics deserve their own look. I also leave the duplicated audio/subtitle branches as they are rather than folding them into a helper. The goal is to keep this change trivially reviewable.

This fits the broader tidy-up happening alongside it. Elsewhere the project is swapping raw resource IDs and colour ints for R.drawable references and Color constants, and giving parameters real names. Nothing else needs to change for this file. There is no new logic to test. A build plus a quick check still covers it: selecting audio and subtitle entries should move the check icon and padding exactly as before, and the controls should still stay hidden while locked.